When a player presses the voice-record button on a platform that cannot record, nothing happens. The platform is never asked, so the player gets no message and can't tell whether the button works. The platform should still get the recording request, so it can tell the player that voice recording isn't available. As today, no recording should start and no upload key should be set.

Right now VoiceRecorder.start returns false in two cases: when GameM.appEventListener is null, and when isVoiceRecordSupported() says no. In the unsupported case the method exits before requestVoiceRecordPermission is called. That request is the only path to the platform, which is why the player sees nothing. I want to keep the null-listener early return. I'll split off the support check: read it once, and only when it is true, generate uploadKey with Utlis.nextUTF(12) and stamp voiceRecordTime. Then I always pass a VoiceRecordStarter to requestVoiceRecordPermission, and return the support flag. That way an unsupported platform answers the request with its own notice. I'd rather not add a separate notify method to the listener interface, because every platform would then have to implement it.

One edge case is what happens if a platform's permission callback still runs VoiceRecordStarter when recording isn't supported. I should check how each platform handles the callback. The test should use a proxy listener that reports no support. It should check that start returns false, that uploadKey stays empty, and that requestVoiceRecordPermission was still called. The class comment also needs to mention the notice.